The screens disagree about what the fields of the shared ad config entry are called. This screen reads the button on/off switch and the interstitial unit id under names that other screens spell differently: one screen already uses `adUnitId`, and others use names of their own. The screens therefore cannot all build against one config definition. Every screen should read the same two values, the unit id and the on/off switch for the quiz buttons, under one set of names. Nothing the user sees should change: the buttons show or hide as before, and the ad flow behaves as before.

This activity reads two fields from the first entry of `otlroohelp_Splash_Screen.adConfigs`. `qurekaStatus` decides whether the nine qureka buttons are made VISIBLE ("on") or GONE ("off"). The comparison ignores case, and any other value leaves the buttons as the layout declares them. `interstitialAdUnitId` is checked for the empty string, which means no ad is requested: the loading dialog is dismissed and navigation happens at once. Otherwise the same id is handed to `interstitialAd.a.setAdUnitId`. Neighbouring screens read these same two values under different names, such as `admobInterId`, `checkQurekaBtn` and plain `adUnitId`. That is the real problem: the config fields are spelled differently from one screen to the next.

I am settling on `adUnitId` for the unit id, because at least one screen already reads it under that name. I am using `buttonsVisible` for the switch. I could keep per-screen aliases on the config type, but that would keep the duplication that caused the drift. Here I only rename the field accesses. The checks stay the same: the "on"/"off" comparisons still ignore case, and the empty-string test still uses `equals("")`. This screen already uses `InterstitialAd`, so it needs no listener or import changes like the other screens do.

The config class and whatever fills it from the splash screen probably also need these names, and I still need to check that. Other screens that read the link under other names, such as `linkUrl` or `url`, are moving to `qurekaUrl`, so the shared type needs that name too. A test should pin down the button behaviour for "on" and "ON", for "off", and for some other value, which must leave the layout's visibility as it is. It should also check that an empty unit id dismisses the dialog and navigates without building an ad, and that a non-empty id reaches `setAdUnitId` unchanged.